The Purple account settings screen has fallen behind the shared helpers the rest of the app now uses. Reading the signed-in user, opening the playlists dialog, clearing the saved password and access token, ending the session, and the two-step logout confirmation all go through older entry points. Logout also sends a fixed placeholder package name to the server rather than the app's real one. The screen should load the profile, change the password, delete the account and log out the same way the device-auth and login screens do, and logout should identify the actual installed app.

Right now the fragment reads the profile through `AppDatabase.getInstance(mContext).user` on the IO dispatcher. It opens playlists with `SubscriptionDialogs.openPlaylists`. After a password change or account deletion it clears the password with `prefManager.setPassword("")`. On deletion it also blanks the token with `prefManager.setAccessToken("")` and ends the session with `UtilMethods.clearSession(mContext, null)`. Logout sends `DeviceInfo.getDeviceId()` together with the literal "com.example.player". The confirmation dialogs implement `DialogCallbacks.ProfileDialogListener` with `onPositive`/`onNegative`.

The rest of the account code has moved to a different set of names. The device-auth fragment now builds its listener as `DialogCallbacks.ConfirmDialogListener` with `onConfirm`, shows progress through `DialogHelper.showLoading`, and gets the device id from `DeviceIdProvider.INSTANCE.getDeviceId()`. The login screen sends the same id with `getPackageName()`. `LogoutHelper` clears the password with `setLoginPassword` and ends the session with `AppHelper.clearSession(context)`. This fragment is the odd one out. Beyond style, the hard-coded package string means the server would probably see a logout from an app that isn't this one.

So I'll align the fragment with those conventions rather than keep aliases for the old names:
- Load the profile with `loggedInUser`.
- Open playlists with `SubscriptionDialogs.showDialog(activity, flag)`. The boolean keeps the meaning it has at both call sites: true from the "all playlists" button, false after logout.
- Clear the password with `setLoginPassword("")`.
- On deletion, blank the token through `UtilMethods.setAccessToken(mContext, "")`, since the token now probably lives behind that context-taking call rather than on `PrefManager`, and end the session with `AppHelper.clearSession(mContext)`.
- Pass `mContext.packageName` instead of the literal.

Keeping two parallel paths for the session and token would let this screen clear state differently from `LogoutHelper`, which is exactly the drift I'm trying to remove.

The device id matters most. The device-auth list marks the current device by comparing against `DeviceIdProvider.getDeviceId()`. If logout sent an id from a different source, the server could drop the wrong entry or none at all. Using `DeviceIdProvider` here keeps the id consistent across login, the device list and logout. From Kotlin it is called as an object, with no `INSTANCE`.

The nested confirmation has to keep its meaning under the renamed callbacks. On the outer dialog, confirm opens the keep-playlist question and cancel does nothing. On the inner dialog, confirm calls `requestLogout(true)` and cancel calls `requestLogout(false)`. Swapping those would silently delete playlists the user asked to keep, so I'll map `onPositive` to `onConfirm` and `onNegative` to `onCancel` one for one. The post-logout branch is otherwise unchanged: with playlists it shows the dialog and calls `finishAffinity`, and without them it calls `openLogin`. I still need to check every other caller of the old `SubscriptionDialogs` and `PrefManager` names across the project.

A test should pin down four things:
- The logout request carries the app's real package name and the same device id the device list treats as current.
- Confirming the inner dialog passes keepPlaylist true, and cancelling passes false.
- After account deletion, the stored access token and login password are empty and the session is cleared.
- Loading the profile on a fresh login shows the user stored by the login flow.